Title bar setup across screens passes bare numbers such as 1, 2, 12 and 0 to the theme call. Nobody can tell what a given screen's bar shows without digging into the title bar widget. The call sites should name each side's mode clearly, and every bar must look exactly as it does today.

On the home guessing screen, onCreate calls setTitleTheme(1, 2, 2) and then sets a center icon and a right icon. From how the same numbers are used elsewhere, 1 means text, 2 means an icon, 12 means a back icon and 0 means hidden. Nothing at the call site says so. I want named values on TitleBarView and the call sites converted to use them, which is why I'm importing TitleBarView here. Here that gives THEME_TEXT for the left and THEME_ICON for the center and right.

The named values must equal the old integers. The title bar probably still switches on the raw numbers, so a mismatch would quietly change how bars look. The same conversion goes through the other activities, including setTitleThemeNoCenter and titleBar.setTitleTheame. SignInActivity passes 8 for the right side, which fits no obvious mode, so it stays numeric until someone checks what 8 does. A test should check that each named value equals its former integer.